In the play bar, the "pay to listen" tip for unpaid content shows as bare text with no coin icon. It should show the coin icon beside the text, so users can see it is paid content and the tip sits next to the play icon instead of spanning the full width.

In the unpaid branch, PlayBarView sets the home_listener_pay text and then clears the compound drawables to null. It still sets a 3dp drawable padding, which has no effect because there is no drawable. The comment there says that with no icon, updatePayTipsLayout gives the tips full width. So the missing coin is the root cause of both the plain look and the wide layout. The paid branch clears the drawables, and that is correct there.

The fix is to pass coinDrawable as the left compound drawable in the unpaid branch and update the comment. Then the existing padding applies and updatePayTipsLayout probably wraps the tips beside the play icon. I still need to check that coinDrawable is created and has its bounds set before this runs. setCompoundDrawables does not measure the drawable, so without bounds the icon would be invisible. A test should check that the unpaid state has the coin drawable on the left and the paid state has none.